The live preview page's presenter no longer lines up with the fragment and the landscape and expand bars that drive it. Those views call presenter operations that don't exist, including PTZ and zoom-focus toggles, device mute, back, bottom-bar refresh, seek-start, cloud-channel retitling, per-window resolution marking and access to a window's cell view. Restoring the remembered channels calls fragment entry points under old names. One stream-type entry point is obsolete. I want the presenter to offer what these views need and restore through the fragment's current methods, so the page builds and its buttons work again.

Today the memory-channel restore path in PreviewPlayPresenter calls two PreviewFragment methods. On the first path it calls loadChannelDevices with the deduped channel ids. When a selected cache channel is rebuilt with window indexes, it calls loadChannelWindows with the flag true. The fragment's restore entry points now go by restoreMemoryChannel and restoreSelectedMemoryChannel. I only retarget those two calls. The ids are still deduped with dedupeDualEyeChannels, and the window indexes are still copied across as before.

The larger gap is on the other side. The landscape bar, the expand bar and the fragment expect the presenter to answer a set of actions, and it has none of them. I add them as small presenter methods rather than putting the logic in each bar. The bars share one selected window through getCurrentWindow, and the presenter already holds playManager, model and the talk helper that these actions need. Putting them in the views would duplicate that state.

Most of the new methods are thin. refreshCloudChannel re-runs updateWindowTitle for the selected window's device. changeResolution turns a window-held channel id into a channel number with parseChannelNum. It passes whether the device id is at least 1000000 and then defers to updateChannelResolution with the device serial. restoreBottomView pushes the recording state onto the view, and refreshBottomView pushes the sound state and the talk state. handleSeekStart drops a pending dateUpdateTask, because the seek itself decides where play resumes. onBackClick forwards to the fragment's onBackPressed only when the view really is a PreviewFragment.

For getWindowView I keep the PlayWindow handed to bindWindow in a field and ask it for getCellWindowByWinIndex. Before bindWindow runs there is no window, so the method returns null instead of throwing. Every method that reads WindowInfo or the view must also tolerate null. That means no WindowInfo for the index, no device on it, a null playManager, and a view reference that has been cleared.

The toggles carry state. switchPtzMode and switchZoomFocusMode flip a boolean and post the matching ControlActionEvent open or close action. They only track what they themselves opened. switchMute works differently: the new state is committed only in the handler, when the result message has what equal to 1. Any other result leaves deviceMuted unchanged and shows mobile_common_bec_operate_fail, so a failed request doesn't leave the button out of step with the device. It does nothing when the selected window has no WindowInfo.

I drop the setPreviewIndex override, which restarted a playing window on a new stream type. Because it carries @Override, I still need to confirm that its declaration is gone from the view or presenter interface and that nothing else calls it. Otherwise the build breaks the other way.

Tests should pin down these points. getWindowView returns null before binding and the cell after. switchMute changes state only on success, shows the toast otherwise, and a second call after a success sends the opposite value. Two calls to switchPtzMode post open and then close. changeResolution passes the right device-id flag across the 1000000 boundary. The restore path reaches the renamed fragment methods with the deduped ids.